The date-range dialogs implement the calendar view's listener interfaces under one-letter names such as CalendarView.f, i and l, with callbacks named a through f. Nobody can tell which callback handles month changes, range selection or interception. The letters also appear to mean different things in the two dialogs, and tests have to call e(...) to simulate picking a day. The listeners and callbacks should have descriptive names so the dialogs and their tests read clearly, with no change in behaviour.

DateSelectDialog implements CalendarView.f, CalendarView.i and CalendarView.l. It overrides d(int, int) to set the title to year 年 month 月. f(Calendar, boolean) records the start or end day and updates the confirm state. a, b, c and e are no-ops, and b returns false. DateRangeDialog implements the same three interfaces, but there the title update sits in a(int, int) and the range handling in e(Calendar, boolean). So the letters cannot be trusted as a shared vocabulary, and one dialog probably does not match what CalendarView actually declares. The root problem is that the interface and method names carry no meaning.

I am renaming to descriptive names rather than adding comments or thin wrappers around the letters. Wrappers would keep the opaque names as the real contract. The interfaces become OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener. The callbacks become onMonthChange, onCalendarRangeSelect, onCalendarIntercept, onCalendarInterceptClick, onCalendarSelectOutOfRange and onSelectOutOfRange. Each method is assigned by what its body does, not by its old letter. The month title goes to onMonthChange and the start/end recording to onCalendarRangeSelect. The empty bodies and the false return stay as they are. The declarations in CalendarView itself probably need the same renaming, and that still needs a look, along with any other implementers.

The test in BodyDataRulesTest drives the range dialog by calling e(day(n), isEnd). It has to switch to onCalendarRangeSelect. It should keep pinning down behaviour: confirm stays disabled after a start date, stays disabled with 当前周期无体重数据 when the range has no weight data, and becomes enabled with one chart entry once a valid range is chosen.